Across the download and listener code, many reads from shared collections are wrapped in explicit casts, for example to DownloadItem from DownloadService.downloadList, or to a concrete set type when looping over a ListenerGroup's holders. This makes the code noisy, hides what the collections actually hold, and leaves imports that exist only to support the casts. The wanted outcome is the same behaviour with the collections typed so that element and field reads need no casts, and with the cast-only imports dropped.

In MessageHandlerCallback, case 0 reads the current file name with a cast of DownloadService.downloadList.get(0) to DownloadItem. The progress case parses msg.obj and writes progress into the same element through the same cast. The ListenerGroup branch loops over self.holders cast to CopyOnWriteArraySet of ListenerHolder. These casts are needed only because the containers are declared raw or with a wider type. With DownloadService.downloadList typed as a list of DownloadItem and ListenerGroup.holders typed as a collection of ListenerHolder, the casts add nothing. The imports of DownloadItem and CopyOnWriteArraySet then become unused.

The right fix is to give the declarations their element types rather than keep casting at each use. That checks the collection contents at compile time and clears the casts everywhere at once. The same applies to DownloadService.downloadQueue, which SwitchRunnable reads as a String, to the lists in ClickHandler, and to the ServiceEntry fields in SeriesSearchTask. Behaviour must not change. The isEmpty guard in MessageHandlerCallback still protects get(0) when msg.what is not 2. Integer.parseInt still throws on non-numeric text. Iteration over holders keeps whatever concurrency the real set type gives. I only drop the cast, and I do not change the holders field's runtime type. Any code that puts other types into these collections will now fail to compile, so every writer needs a look.

No new logic is added, so the main check is that the project compiles with no unchecked warnings left at these sites. A quick test of the download notification should confirm that the name and progress updates still reach the first item. A test of ListenerGroup should confirm that pending holders still get their finish callback.